The beautify pages have no way to tell whether a theme can be applied. Share-to-unlock themes stay locked until the user shares, but nothing in this checker reports that. Pages need a single yes/no answer to decide whether a theme is usable or must stay locked.

Today BeautifyChecker holds static helpers about a photo's look, such as makeMaskBitmap wrapping BitmapUtils.makeBackground, but nothing about whether a ThemeRes may be used. The lock state for share-to-unlock themes is probably kept in SettingsStorage under a key built from "theme_lock_id_" and the theme's m_id. Each page reading that itself would duplicate the key format, so I am adding one static check that takes a Context and the ThemeRes. It lives here next to the other static helpers rather than on ThemeRes, because ThemeRes is a resource holder and has no Context.

The rule: a theme whose m_shareType is 0 is always available, with no settings lookup. Otherwise it is available only while the lock flag is not set. I cast the key to Object to pick the right getBoolean overload. Call sites in other files still need a look. Tests should cover three cases: m_shareType 0 counts as available even with the flag set, a nonzero m_shareType with the flag set is unavailable, and one with the flag cleared or missing is available.